In the duty table, the second, third and fourth value columns show the wrong person: a cell can read the night-duty-first name while its header and its tap action belong to a day-duty role. Each cell should show the name for its own column's role, and tapping it should give that same person's id.

Right now the value switch in ZBXXATableAdapter reads night_duty_first for column 1, day_duty_second for column 2 and day_duty_third for column 3. The column headers and the id lookup behind the cell click listener probably run day first, second, third, then night first. So the displayed names sit one or more columns away from the role and id they should pair with. I am fixing the name mapping rather than the id mapping or the headers, because those two probably already agree with each other. The order I use is day_duty_second at 1, day_duty_third at 2 and night_duty_first at 3. Each case keeps its rule that a missing or "null" string shows as "-". I still need to check the later columns and the id order in the click handler against this sequence.

The test should build a one-row adapter in which every role has a distinct name and a matching id. It should attach a click listener, tap every cell in the row, and assert that the id reported for each cell matches the name that cell displays.